The button-building code for in-app purchase items writes its float literals with trailing zero padding. Examples are 0.470000f, 0.450000f, 0.360000f and 0.075000f. Nearby literals in the same method are already short, such as 0.95f and 0.57f. The mix makes the sizing ratios harder to read and compare, and it does not match the cleanup going on in the other UI classes. I want these literals written in their shortest form. The layout, sizes and language-specific behaviour must stay exactly as they are. This is a readability change only.

C_IAPItemWordLinkButton builds its layout from fixed ratios of the button height. The big title label is sized by t_bigTextHeightMultiplier, which starts at 0.470000f. It drops to 0.450000f when Bb_DirectorWordLink.g_uiLanguageId is 1 or 2. The small label is sized by t_height*0.360000f and the coin sprite by t_height*0.470000f. The info label's vertical scale term uses t_height*0.075000f. Other constants in the same method are already short, for example t_width*0.05f, t_height*0.7f and t_width*0.95f-t_height*0.28f. A reader scanning the method sees two notations for the same kind of value.

Nothing is broken here. The complaint is consistency. In Java, 0.470000f and 0.47f are the same float literal, because trailing zeros after the decimal point do not change the parsed value. Rewriting them cannot move anything on screen. That makes this a safe mechanical cleanup as long as I change only the notation and never a digit that matters.

I could name these ratios as constants, or pull the language check into a helper. Either would touch behaviour-adjacent structure and widen the review, and the request is only about how the numbers read. The other classes being tidied follow the same narrow pattern. C_HeaderWordLinkArea drops padding on 0.050000f. C_ModalWordLinkDialog turns "sliceSize - 1 * margin" into "sliceSize - margin". C_PuzzleWordLinkScene replaces a bare 5 with Bb_WordLink.g_SOUND_FOR_LETTER. That last one is a different kind of edit: I need to confirm that the constant really equals 5, or the sound volume change would hit a different channel. In this file, though, I stay with literal shortening and leave the structure alone.

The edge cases are about precision. I have to keep every significant digit. 0.075000f must become 0.075f, not 0.75f or 0.07f. 0.450000f must become 0.45f in the language branch so the smaller title for languages 1 and 2 is kept. I should also leave the other literals alone, such as 1.0f and 0.0f in the m_Label_new calls, and the 1 and 2 in the language comparison. Those are already in their plain form or are integers. The existing comments stay accurate because the values do not change: one says the smaller title is for language ids 1 and 2, the other says the coin and the cost label share t_coinX.

Nothing else in this file depends on the literal text. The changed values feed p_resizeBy2, and Bb_MathWordLink.g_Min2 in the info label path. Those calls receive identical floats afterwards. No other call sites need updating.

For testing, the meaningful check is that layout output is unchanged. A test that builds the button at a fixed width and height should record m_bigLabel, m_smallLabel, m_coin and, when present, m_infoLabel sizes and positions. Those results should match before and after. Running it once with g_uiLanguageId set to 1 or 2 and once with another id covers both multiplier paths. A simpler assertion that 0.47f == 0.470000f compiles to the same constant would also document the intent. A visual comparison of the purchase dialog is a reasonable extra check.